In the city-click handler of the area picker, the district-loading block uses misleading names. The list returned by the district lookup is called `cityInfo1`, and each district entry is called `bean1`, which sits right next to the clicked city's `bean`. Anyone reading the code could easily take city data for district data. I want the names to say what the values hold, with the picker behaving exactly as it does now.

When a city is clicked, the handler fetches districts from AreaInfoController.Instance().getDistrictInfo using the current province's id and the clicked city's `bean.getId()`. If the result is null or empty it returns, so the view stays on the city page. Otherwise it clears `mAreas` and builds a DistrictBean from each entry's `getExtra().getTown()` id and name. In AREA_SELECT_DISTRICT_WITH_ALL_CITY mode it then inserts a "全市" entry with id "0" at index 0. The logic is fine, but the list is named `cityInfo1` and each district object is `bean1`, sitting beside `bean` for the city. That reads as if it were city data and invites mix-ups.

I'll rename the list to `districtInfo` and both DistrictBean locals to `districtBean`. Reusing one name in the loop and in the later `if` block is fine, because they are separate scopes, just as `bean1` was before. I'm deliberately not touching the rest: the index-based loop with `j` declared outside, the null/size check, and the redundant `mAreas == null` test after the loop all stay. Changing those would mix a behavioural edit into a pure rename. The new names must not shadow anything else declared in this handler, so I'll check the surrounding scope. No test is strictly needed, but a quick check that selecting a city still fills the districts, with "全市" first in the all-city mode, confirms nothing changed.